The client list adapter sets the nickname through a hard-coded numeric view id rather than a named resource reference. That number can point at a different view, or at none, whenever resources are regenerated. The nickname should reliably appear in its intended text view.

In convert, MyClientListAdapter fills four views. The avatar goes to R.id.iv_header, the amount to R.id.tv_1 and the recommend time to R.id.tv_3, all through R constants. The nickname alone goes through helper.setText with the literal 2131297783. That value is only correct as long as the generated R table keeps giving the same number to the same view. Adding or removing resources can move it, and the nickname would then land in the wrong view or throw. The row's naming pattern makes tv_2 the slot for the nickname. I will check that R.id.tv_2 exists in the row layout, and probably confirm it is what the old number resolves to today.

The fix is to pass R.id.tv_2 and to drop the comment that describes the raw id. The avatar, amount and time bindings stay as they are. A test should bind one item and assert that tv_2 shows the nickname while tv_1 and tv_3 keep their values.